The OAuth callback used in the guest-account bind flow is out of step with the rest of the core package. It still uses the old names for the login manager that owns the flow, the logging helper, the "already bound" guest tip, the event-with-message method and the check-bind listener method. It also expects `OauthData` in the core package rather than in the entity package. The sibling bind and login tasks use the new names. This callback should do the same so the package builds again, with no change to how binding behaves or what the user sees.

Right now the callback holds a `TempLoginManager` owner. It parses the OAuth string into an `OauthData`. When there is a uid and a raw uid, it compares the guest's `tempUid` with the OAuth uid. On a mismatch it shows a "绑定失败" alert built from `GuestTips.hasBindError` and restores the user flow. On a match it marks `tempUser.hasBind` and saves the guest. Otherwise it shows a cancelable progress dialog and calls `tempCallback.checkBind(tempUid, lastUid)`. If no callback is set, it logs an error and falls back to `onSetCheckBindResult(true, "")`. On failure it sends a `temp_bind_oauth_err` event with the message. All logging goes through `Logger`.

The need is purely about consistency. The owning manager is now `LoginManager`, with its nested `TempUser`. Logging goes through `SdkLog`. The event method that carries a message is `sendEventWithTarget`. `OauthData` sits under `com.lanvelor.fnsdk.core.entity`. `BindResultCallback`, `TempBindRequestTask`, `TempLoginRequestTask` and `OauthFetchTask` are all moving to these names together, so this class has to follow or the package won't compile. I'll add the entity import for `OauthData`, retype the owner field and the constructor parameter, and swap every `Logger` call for `SdkLog`. The bind tip becomes `GuestTips.alreadyBoundTip`, the event call becomes `sendEventWithTarget`, and the listener call becomes `tempCallback.onResult`.

I could keep thin aliases under the old names instead of touching every caller. But the sibling classes are being updated directly, and two names for one thing would leave the package inconsistent. Renaming at the call sites is cleaner and keeps the logic exactly as it is.

There are a few things to check before I trust that behaviour is unchanged. `alreadyBoundTip` should carry the same text that `hasBindError` did, since it ends up in the user-facing alert. `sendEventWithTarget` should record the message the same way `sendEventWithMsg` did. The listener's `onResult` should take the temp uid first and the last uid second, matching the old `checkBind` order. I'm leaving the null checks on `tempUser` and `tempUid`, the Chinese dialog strings and the fallback to `onSetCheckBindResult(true, "")` as they are. The other fields this class reads from `LoginManager` (`pendingUid`, `activity`, `tempUser`, `tempCallback`, `restoreUserFlow`, `saveTempUser`) still need a look to confirm they kept their names.

A test should cover the main paths. First, a raw-uid OAuth string whose uid differs from the guest's `tempUid` should show the failure alert with the already-bound tip and restore the flow. Second, a matching uid should set `hasBind` and save the guest. Third, with no listener set, the flow should resolve through `onSetCheckBindResult(true, "")`. Fourth, on an error result, the `temp_bind_oauth_err` event should carry the message.